In the navigator, gadgets and shoes menus, clicking an item runs its action, but the click itself is never blocked. A player can pull the menu icons out, move them around or keep them. This matters most for players in creative mode, who can take the items freely. All three menus should act as fixed, read-only button panels. Clicks should still trigger their actions, while the items stay put.

Today the click handler only checks which menu is open by comparing the inventory title against Configs.NAVIGATOR, Configs.GADGETS or Configs.SHOES. It then matches the clicked item's display name and runs the action, such as teleporting, opening the boots inventory or playing a sound. Nothing in these branches cancels the InventoryClickEvent, so the server goes ahead with the normal item move. An empty slot or an item without meta throws inside the branch, and the catch swallows the exception. A single cancel placed after the actions would therefore never run for those clicks.

So I cancel the event right when the title matches, before any display-name lookup. That covers every click in these menus, including empty slots and unknown items, and the actions after it still run. I set the cancel in each of the three title branches and not once at the top of the handler. This keeps other inventories the handler sees untouched. The test should switch Alice to creative, open the navigator with the hotbar item and click slot 13. It should then check that an InventoryClickEvent was cancelled and that the teleport still happened (Alice at world 5.0 65.0 5.0).